The camera screen's binding exposes its views under names that do not match their role: ivBack, ivFlash, ivSwitch, bottomBar and tvHint. Callers such as the upload and sign-in callbacks need to refer to the capture button and the loading indicator by meaningful names, and the capture flow should show progress and upload the saved photo. Rename the binding fields so code reads correctly.

CameraPreviewBinding today holds a LinearLayout root, three ImageViews (ivBack, ivFlash, ivSwitch), a LinearLayout bottomBar, a TextView tvHint and a PreviewView. The callbacks reach for binding.captureButton and binding.loadingView, so the field names and the code that uses them have drifted apart. I am renaming the fields to btnBack, btnCamera, loadingView, layoutTaskTip and tvSignDays, keeping the same types and constructor order. Only the names change, not the wiring. The constructor comment already warns that the three ImageViews are positional and of one type, so a swapped order would still compile. Renaming in place rather than reshuffling keeps whoever builds this binding passing views in the same slots. Whether those slots really hold the back button, capture button and loading view still needs a check at the call site.

Other code has to move with this. UploadCallback and SignInCallback switch from captureButton to btnCamera. TakePictureActivity's empty OnImageSavedCallback gains an onImageSaved that shows loadingView and starts the OSS upload with UploadCallback. ItemGridBinding gets the same kind of rename. A test should confirm that each field keeps the view passed in its slot, for example that btnCamera is enabled again after an upload fails.